Two tests in PlaylistsTest build the same playlist with the same six steps, copied word for word: dragReordersAndSwipeRemovesSongs and removeAfterASwipeRemovesTheRowTapped. Both launch the app, open Playlists, start a new playlist, name it "Mix", add "Paper Moon", "7 Seas" and "Lighthouse", then fetch the list of added songs. Because the steps are duplicated, the two tests can drift apart, and each test body opens with boilerplate before its real intent. The setup should be shared so every test that needs this three-song playlist gets it the same way.

Right now each of the two tests runs AppHost.launch(), taps "Playlists" and then "New Playlist...", and sets the edt_name EditText to "Mix". It then calls addSongs with the three titles and looks up lv_song_added as a RecyclerView. Only after that does the real test begin. In the first test that means measuring a row and dragging, and in the second it means swiping and tapping remove. The duplication is exact, so the fix is a straightforward extraction.

I'll add a private helper that does those steps and returns the RecyclerView of added songs, because the returned list is the only thing both tests use afterwards. The helper must still assign the activity field. The tests later use that field in AppHost.tap(activity, "Done"), and addSongs reads it too. I'm choosing a plain helper over a @Before method because other tests in the class probably need different setup, such as a different name or songs, or no new playlist at all. Running this for every test would be wrong. The helper keeps the `throws Exception` from the tests, since AppHost.launch probably throws. Its doc comment should say what it yields: a playlist named "Mix" being built with three songs, and the list those songs sit in.

The behaviour of the tests must not change. The order of steps, the song order and the name all stay identical, so row positions such as getChildAt(2) still point at "Lighthouse". The existing assertions keep pinning down reorder and swipe-remove, and the check is simply that both tests still pass unchanged. Separately, CustomDialogBlurSongOS11 is losing its setSong setter. I still need to check that nothing in this test class calls it.